When the parser reduces some grammar rules, the symbol it produces has an empty name. This affects the block (BLQ), identifier list (LID), identifier (ID), operator (OP), logical operator (OPL) and relational operator (OPR) rules, and the two mid-rule actions that record headers into `cabeceras`. Debug traces, error messages and tree dumps that print symbol names show blanks for these nodes, so it is hard to tell which rule fired. Every reduced symbol should carry the name of its non-terminal, so that diagnostics can be read and checked against the grammar.

Each reduce action in `parser` builds its result through `parser.getSymbolFactory().newSymbol(name, id, left, right, RESULT)`, or the shorter form that takes only one bounding symbol. The first argument is the symbol's name. In the actions I am fixing, that name is an empty string. The symbol ids are right (20, 21, 5, 8, 11, 14, 16, 18), so parsing itself works. But a factory that records names, and any trace or error output built from them, has nothing to show for these non-terminals. While following a reduction sequence, a blank name gives no clue which rule was reduced.

The fix is to give every reduction of a non-terminal its grammar name. Id 5 is BLQ, 8 is LID, 11 is OP, 14 is ID, 16 is OPL and 18 is OPR. Ids 20 and 21 are the two mid-rule actions that call `cabeceras.add(name.toString())` on the value at the top of the stack. Those have no user-facing name in the grammar, so I use the placeholder labels NT$0 and NT$1 for them. The `$` marks them as internal action non-terminals rather than names anyone writes in the grammar.

I could instead keep the empty literals and resolve names from the id, through a lookup table or a wrapping symbol factory. That adds an indirection, and it would have to stay in step with the id numbering. The reduce actions already pass a literal name on every call, so filling in the correct literal matches the existing shape of the code. It touches nothing else: the ids, the bounding symbols, and the `RESULT` value all stay exactly as they are. I will still look at the reduce actions outside these spots, to confirm they already use the same naming style and that I am not bringing in a second convention.

The main edge case is that a non-terminal with several productions must get the same name from every one of them. OP has five productions, OPR has five, ID has three, LID, OPL, BLQ each have one or two. They differ in their bounding symbols. For example, the ID productions take their left position from `stack.elementAt(top-2)`, `stack.elementAt(top-1)` or `stack.peek()`, depending on the length of the right-hand side. The name must not depend on which production fired, so all OP reductions say "OP", all ID reductions say "ID", and so on.

I also keep each name exactly as the grammar spells it, including case. Anything that compares names textually, such as a tree printer or an error handler, then lines up with the grammar. The two action non-terminals are the only ones where I choose a label, and I keep them distinct so that headers recorded at id 20 and id 21 can be told apart in a trace.

A test should parse a small input that goes through each of these rules. That means a block, an identifier list with more than one entry, identifiers in each of their three forms, every operator alternative, and both logical and relational operators. It should then check the name on each reduced symbol, assuming the factory in use records names. It should also assert that the ids, left and right positions, and `cabeceras` contents are the same as before, so that only the names change.